When a formula's id list starts with an empty entry, such as a leading comma or ",a,b", the built text starts with a stray delimiter. Also, the method-text observer is tied to the fragment rather than its view. Recreating the view can then leave duplicate or stale observers.

The span builder splits `id` on commas and skips empty pieces. But it decides whether to prepend `delimiters` by checking `index != 0`, which is the position in the split result, not whether anything has been written yet. So input like ",a" or ",,a" skips the empty first entry and then puts a delimiter before "a". The fix is to track whether an item has actually been appended and only put a delimiter before the second and later ones. I could filter out empty pieces before iterating and keep the index check, but a local flag keeps the loop as it is. Note that `map[str] ?: ""` still counts as appended even when the lookup misses. Tests should cover ",a,b", "a,,b", "a", and an empty or null `id`.

Separately, `makeMethodLiveData` is observed with `this` inside `onViewCreated`. The fragment outlives its view, so each view recreation adds another observer. I am switching to `viewLifecycleOwner`.